The single-argument callback classes in the app's UI code, such as FlagListFunction, implement an interface named d4.l_2 whose name is unclear. They should implement the standard Kotlin one-argument function type, so they read clearly and can be passed straight to Kotlin code that expects a lambda.

FlagListFunction holds an id and a FlagListActivity, and its invoke(Object) switches on the id to send the value to the right handler. The contract it claims is d4.l_2, and nothing about that name says what it is. Its shape, one invoke taking an Object and returning an Object, matches kotlin.jvm.functions.Function1. So I can point the class at Function1 without touching the body. I am doing this across the whole family rather than wrapping or adapting: PatternLockPointFunction, the danmu callbacks, FlagDetailFunction, the schedule callbacks, and others. A half-migrated set would leave some callers expecting l_2 and others Function1.

DanmuIntFunction is the case to watch, because it also stores a callback field and takes one in its constructor typed as l_2. Those have to become Function1 too. Every call site that builds these callbacks, or passes them to methods declaring l_2 parameters, still needs a look. After that, d4.l_2 is probably unused. A compile of the whole project is the main check. A small test should pin down that FlagListFunction is assignable to Function1 and that invoke still dispatches per id.